The kitchen ticket builder runs statements whose results are thrown away: an order-number label that is built and then dropped, and a helper object that is created and never used. This is dead work that misleads readers. The printed ticket must stay exactly the same.

Right now the builder computes orderNumber from order.orderNo, falling back to order.ticketNo. When ticketPrefix is set, it builds a prefix-colon-number string in a StringBuilder and never keeps it. It also creates a TitleHelper instance that nothing refers to. The orderNumber guard is misleading as well: when order is null, the fallback still reads order.ticketNo. Neither result reaches the ticket, so I delete both statements instead of trying to wire the label into the output. Wiring it in would change what prints, and that is not the goal. The same kind of pointless construction is being cleaned up in the tax, receipt, fiscal and chat-room classes.

Before I remove the TitleHelper construction, I need to check that its constructor has no side effects that later desk-title code depends on. I also need to check whether ticketPrefix is still read further down. If it is not, that is leftover dead code. A test should pin down that the kitchen ticket for both a "D" order and a pre-sale order, with and without a prefix, comes out byte-for-byte the same.